When a page in the home web view asks for the camera or microphone, the app grants it straight away without asking the user. The user should be asked first, in a dialog naming the requesting origin. Access is given only if they choose 允许 and refused if they choose 拒绝. Users should control what pages they load can capture.

Right now the chrome client's onPermissionRequest in HomeWebViewFragment logs, calls super, and then calls request.grant(request.getResources()) with no check. I want to put an AlertDialog in front of that. Its message includes request.getOrigin(), it cannot be cancelled so the request always gets an answer, "允许" calls grant and "拒绝" calls deny. The request has to be final so the listeners can use it. If the fragment is not added, or context is null, I can't show a dialog, so I deny at once instead of leaving the request hanging. I'm keeping the super call as it is. Whether it already settles the request is worth a look.

In HomeJobsTest, inside the existing voting flow, I call the client's onPermissionRequest directly with a stub PermissionRequest that records grant or deny. The test should show that nothing is answered before the user acts. It then finds the latest AlertDialog, presses its positive button, and expects exactly one "grant".